The category click handler still expects the old store-search screen and the old source-page enum. The search screen is now a different fragment, and analytics source pages come from the page-name enum. The handler should be wired to the current search fragment and should keep recording category click events with the correct source page.

Right now CategoryClickHandler takes a StoreSearchFragment as its owner. It casts its argument to CHEGCategory, so anything else throws, then opens the category and saves a click event whose source page comes from SourcePage.CATEGORY. The search screen has been reworked into SearchFragment, and other callbacks are moving too: StoreOffersCallback now uses PageName.STORE, and CompareCallback casts to SearchFragment. So this handler has to follow or it won't line up with the rest. The narrow fix is to change the constructor parameter type and switch the source page to PageName.CATEGORY.page. I'm not adding a compatibility shim, because the old owner type is going away.

I still need to check that the members the handler calls on its owner exist on SearchFragment under the same names. Whoever constructs this handler now has to pass a SearchFragment. A test should confirm two things: a category click saves an event with the click event name and the category page value, and a non-category input still fails at the cast.